When the buyer's exchange log fails to load, for example because the server cannot be reached, the next pull-to-refresh moves on to the following page. The page that failed is never fetched, so those records go missing. The next pull should ask for that same page again.

Right now doInBackground starts obj as an empty ArrayList. If getBuyerExchangeLog throws and the exception is caught, that empty list is still returned. As the existing comment says, onPostExecute treats any non-null result as success and advances the page, so a failed load looks like an empty page that loaded fine. I could test for emptiness in onPostExecute instead, but an empty list can also mean there is honestly no more data. The two cases would then be impossible to tell apart. Starting obj as null keeps failure distinct: null means the call failed, and a list, even an empty one, means it succeeded. The ArrayList import is then unused and goes.

I still need to confirm that onPostExecute guards every use of the result against null, including the adapter add and the empty-view check, so a failed load cannot crash the screen. ExchangeListActivity has the same pattern and needs the same fix. BuyerNonActivationActivity probably also needs its page stepped back on null. A test should open each screen while the server is down, wait for the loading dialog to close, then pull with the server back and check that rows appear, which shows the first page was requested again.